DspGameDetailFragment still imports classes through unclear package names (cb0.e0, eventbus.Subscribe, annotations3.Nullable) that don't resolve against the real Kotlin, EventBus and JetBrains libraries. Imports and the first-APK lookup should reference the real library classes so the fragment compiles and reads clearly.

Right now the fragment picks the first ApkEntity from entity.getApkList() through e0.G2, imported from cb0. That helper has the semantics of Kotlin's firstOrNull: it returns the first element, or null for an empty list. The event subscriber annotation comes from an eventbus package. Nullable comes from annotations3. ThreadMode and NotNull already come from org.greenrobot.eventbus and org.jetbrains.annotations. Those odd packages probably don't exist on the classpath, so they have to point at the real ones. I'll switch to org.greenrobot.eventbus.Subscribe and org.jetbrains.annotations.Nullable, and replace e0.G2 with CollectionsKt.firstOrNull. I'm mapping these one for one rather than rewriting the lookup by hand, which keeps the empty-list case returning null exactly as the surrounding null checks expect.

DiscoveryViewModel, FollowHomeViewModel and SplitSubjectItem get the same cleanup. I still need to confirm that CollectionsKt is imported in this fragment. A test should check that the first APK is returned, and that a null entity, a null list and an empty list all yield a null apkEntity.